The view lookups in DateView and across the app's fragments, adapters and activities still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In DateView's setup I inflate LayoutIds.date_view. I then look up timeButton and digitsLayout on the inflated view, and okButton, backspaceButton and clearButton inside digitsLayout. Every lookup casts to Button or RelativeLayout. findViewById is probably generic in the SDK the project targets, so the result type comes from the field being assigned and the casts do nothing. Dropping them changes nothing at runtime. If an id ever points at the wrong widget type, there is still an implicit cast, so it still fails with a ClassCastException as before. The fields keep their declared types, and the click listeners that follow are untouched.

The same cleanup applies in the other fragments, adapters and activities so the code stays consistent. MelodyAdapter's readItem should return MelodyItem instead of Object, which removes the casts where it is used. An unused ImageButton import goes away. No new test is needed; the existing build and UI behaviour should stay the same.